The data binding class for the blood pressure list fragment identifies its layout with a hard-coded integer (2131558606) in both inflate overloads and in bind. These numbers hold only as long as the resource table happens to assign them. Once layouts are added, removed or reordered, the binding can inflate or check against the wrong layout and fail at runtime in ways that are hard to trace. The binding should always point at the fragment_blood_pressure_listview layout, whatever numeric id the build gives it.

Right now FragmentBloodPressureListviewBinding passes the literal 2131558606 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. That number is an aapt-assigned resource id. Nothing ties it to a name, so it silently goes stale when the resource set shifts. The sibling bindings have the same problem: FragmentAddBloodPressureBinding uses 2131558601, FragmentAddBloodSugarBinding uses 2131558602, and FragmentBloodPressureBinding uses 2131558605. I'm fixing them together so the module is consistent. Other binding classes probably need the same treatment and still need a look.

The fix is to reference R.layout.fragment_blood_pressure_listview and import com.sollalia.xybao.app.R. The symbolic constant is resolved by the build, so the binding follows the real layout. One alternative is to look the id up at runtime with getIdentifier by name, but that is slower, loses compile-time checking, and turns a missing layout into a runtime zero instead of a build error. Keeping the literal and adding a comment fixes nothing. The three call sites must all use the same constant, because bind is documented as using the same layout id as inflate. If they diverge, a view inflated by one path fails the cast in the other. The attachToRoot and null-root behaviour stays exactly as it is.

For verification, the build must compile, which proves a layout named fragment_blood_pressure_listview exists in that R class. A test should then inflate the binding through both overloads and confirm that its root carries the expected child views. It should also check that bind on an inflated view returns a FragmentBloodPressureListviewBinding without throwing.